The wagon models and the code that renders and animates them each carry their own copies of the same positions. These include the crank reach on drive wheels, the wheel height, the layer wagon's two roller heights, the crane boom pivot, the crane drum position and the coupler offset. Because the copies are separate literals, changing one of them quietly leaves rollers, rods, the boom or the drum sitting off the geometry they belong to. Each shared dimension should be defined once and used everywhere, with the rendered result looking exactly as it does now.

Today the model builder and the renderer agree only because the same literals are typed in both places. The drive-wheel arm is a box centred at 0.095 with depth 0.19, and its pin is a cylinder at 0.19. AnimationMath.crank scales sin and cos by its own 0.19f. The layer wagon's roller rings sit at 0.55f and 0.50, and the renderer places the ROLLER parts at 0.55F and 0.50F. The crane pivot cylinder is at 4.00 and the BOOM part goes to 4.0. The cable already starts at CRANE_DRUM_X, but it ends at a bare 0.48, and the renderer places DRUM at 0.48F, 0.43F, -0.44F. The wheel height 0.18F appears twice in the renderer. The coupler box sits at a bare 2.0f, probably so other code can line up with it.

The fix is to give each of these values a single named constant on FleetModels: CRANK, WHEEL_Y, LAYER_FIRST_Y, LAYER_SECOND_Y, CRANE_PIVOT, CRANE_DRUM_Y and COUPLER_Z. The renderer and AnimationMath should read them from there, next to the existing CRANE_DRUM_X and CRANE_DRUM_Z. I derive the arm's centre as CRANK / 2 instead of keeping 0.095, so the arm and pin always meet. The cable end uses CRANE_DRUM_X, so it stays in line with the drum. I could instead keep the literals and leave comments linking them, but the comment above the drive arm already says it has "the same reach as CRANK", which shows that approach doesn't keep the copies in step.

Types need care. AnimationMath.crank builds a float[] from CRANK multiplied by a float, so CRANK has to be a float or the expression widens to double and won't compile. WHEEL_Y goes into m_252880_ alongside other floats, so it probably needs to be a float too. The part calls already mix double and float arguments, so the layer and crane constants probably have more freedom there. Their values must still match the old literals exactly: 0.19, 0.18, 0.55, 0.50, 4.0, 0.43 and 2.0. I also need to check that CRANE_DRUM_X really is 0.48. If it isn't, the cable end moves, and the old code's use of 0.48 for both the cable end and the drum placement suggests it is.

Other places that still hard-code these numbers need a look. I'm thinking of other wagon kinds, hitch or coupling code that might rely on 2.0, and the rod offset built on wheelX() + 0.155. Any of them that depend on these values should switch to the constants as well.

A test should check that crank(0) returns (0, CRANK) and crank(90) returns (-CRANK, about 0). It should also check that the constants equal the previous literals, so the built meshes and part placements stay pixel-identical, and that the drive-arm pin sits at CRANK.